When several push notifications arrive before the user taps any of them, tapping an older notification opens the alert screen with the wrong data. It shows the extras of the newest notification, or nothing at all. Each notification should open with its own title, message and icon. Separately, fetching a notification's icon leaves the HTTP connection and its stream open afterwards. These should be released once the image has been read.

Today every notification builds its content intent with PendingIntent.getActivity and request code 0. Each alertIntent carries the same component and flags, so Android treats all of them as the same PendingIntent. A new notification therefore reuses or clashes with the one an earlier, still-unread notification holds, and the extras such as icon_url stop matching the notification the user taps. FLAG_UPDATE_CURRENT would not help, because it overwrites the older extras with the newest. What I need is a distinct request code per notification. (int) System.currentTimeMillis() is a cheap way to get one. The cast truncates, and two notifications built in the same millisecond would still collide, but that is unlikely in practice.

In the icon download, the InputStream from conn.getInputStream() is never closed and conn is never disconnected. I'll wrap the stream in try-with-resources and call conn.disconnect() in a finally block. The outer catch still handles failures, and a null bitmap still falls back to the text-only notification. To test this, post two notifications with different extras, tap the older one, and check that the alert activity receives its own values.